AccountPresenter, and several other presenters, no longer line up with how the project is organized. Its use case imports point at packages the classes have moved out of: the account, tracking and session-data use cases. Each coroutine it starts gets its scope through an accessor with an unclear name, e0_2.a(this), instead of the standard lifecycle scope. The presenter should build against the current locations of its use cases. It should launch its work on the ViewModel's own scope, so the code is readable and stays consistent with the other presenters being brought into line.

Right now AccountPresenter imports DeleteAccountUseCase, GetMeUseCase, ResendVerificationEmailUseCase, UpdateUserAvatarUseCase and UpdateUserUseCase from an account package. It takes DeleteDataUseCase from session and the two tracking use cases from tracking. Every call that starts work passes e0_2.a(this) as the scope, whether it goes through launchCoroutine or through a use case's execute. Those calls are the initial parallel loads of the logged user and getMe, loadLoggedUser, uploadAvatar, the user update, storeUser, account deletion, the follow-up data deletion and resending the verification email. The name e0_2 tells a reader nothing, and androidx.lifecycle already offers viewModelScope for this purpose.

The need comes from two directions. The use cases now live elsewhere. The account ones are under app.sync, DeleteDataUseCase is under app.di3, and the tracking pair is under analytics.usecase. The old imports won't resolve, so the fix is to point them at the new packages. GetLoggedUserUseCase and StoreLoggedUserUseCase stay imported from session here, and I leave them alone. For the scope, I'll use viewModelScope directly. Since the presenter is called with this as a receiver, NewBasePresenter is probably a ViewModel, so the property resolves inside the class without a qualifier.

I could keep the odd accessor and only fix imports, or wrap the scope in a helper on NewBasePresenter. Neither helps. The standard extension property says exactly what it is, needs no extra code, and matches what the sibling presenters are switching to. In SettingsPresenter, ExploreDetailPresenter and CreatePollPresenter the same swap happens. In the media selection handlers the call becomes presenter.viewModelScope because the handler holds the presenter rather than being it. I'll keep the replacement one-for-one and not touch the callback bodies or the onResult handling.

The main thing to check is that behaviour is unchanged. I expect e0_2.a to give the same ViewModel-bound scope, cancelled when the ViewModel is cleared, but I should confirm that before relying on it. If it were some other scope, work such as account deletion followed by deleteUserData could behave differently if the screen goes away mid-flight. The existing comments describe that flow: local data is cleared only after deletion succeeds, and the loading stays up across both steps. The same applies to the race between the stored user and getMe, where whichever finishes last sets currentUser. Those orderings come from launching independently, not from the scope choice, so they should hold as before. The store result is still ignored.

Other files need the same treatment. Presenters that import these use cases or the tracking classes from their old packages must be updated. That includes the logout use case now under logout.domain, the ranking use case under domain.explore, poll and message use cases, and Logger under app.util. Any remaining e0_2 references need replacing. A project-wide search for the old import paths and for e0_2 should catch what's left.

For tests, the key points are that the presenter still calls each use case with the ViewModel's scope and that cancellation on clear stops pending work. A test with a test dispatcher should also check that a successful deleteAccountUseCase leads to deleteDataUseCase being run, that a failure surfaces showError, and that the view still receives showLoading before uploadAvatar and resendVerificationEmail. Compiling the module proves the new import paths resolve.